The web links (Wlwz) page has no test for what happens when its embedded browser is sent to a vote link such as "http://vote/12". The page is meant to keep the user where they are and take over that link itself, not let the browser navigate away. I want a test that pins this behaviour down so a later change cannot quietly break it.

The existing test for YingtanWlwzActivity only checks the address the page loads once the user is logged in, which is the "https://wz.example/ask/index" link with the token "tok-wz" added. Nothing checks how the page treats links the browser tries to follow afterwards. A vote link is the case that matters: if the page's web client stops intercepting "http://vote/…", the user leaves the page. I add a test beside the existing one that uses the same login setup and the same INTENT_LINK_URL extra, so its starting state matches the one already tested.

The tricky part is reaching the client. The view with id R.id.webview may be a plain android.webkit.WebView, or it may be the Tencent X5 WebView, which is not an Android WebView and so has no Robolectric shadow. I take the view directly when it is an android WebView, and otherwise use getView() on the Tencent one to get the system view underneath. I then use the ShadowWebView's getWebViewClient() and assert that shouldOverrideUrlLoading returns true for "http://vote/12". That needs new imports for assertTrue and WebView. I am probably relying on the X5 wrapper putting its client on the inner view when it runs under Robolectric. That still needs a look if the client turns out to be null.